The announcement banner manager still drives the old "new experience" banner through its view model and injected provider. That banner is no longer wanted. The manager should keep its existing setup entry point but show no banner, and it should stop depending on that view model.

Right now setUpBanner wraps its content in SupportTheme and builds a NewExperienceBannerViewModel from an injected Provider. It collects viewState and renders NewExperienceBanner. Because of this, the manager takes a constructor dependency that exists only to feed that banner. The generated AnnouncementBannerManager_Factory also has to carry the provider field. I want the banner gone while callers keep calling setUpBanner(view) unchanged. Deleting the manager would mean touching every call site.

I plan to drop the constructor parameter and have setUpBanner set content to AnnouncementBanner with isVisible = false and an empty onClose and body. That means no state source and no theme wrapper, and I'll add a short comment saying why it stays hidden. The Dagger factory becomes parameterless, and create() can return a shared instance. Any module or test that passes a view-model provider into this factory probably needs a look. A test should check that the ComposeView renders nothing visible.